The BankTransferBinding class, like many other binding subclasses in the app, does not compile. It imports R from a package other than the app's own, and it lacks the abstract ViewDataBinding callbacks for variable setting and field changes. The app's bindings need to build cleanly again.

BankTransferBinding extends RegistrationFormBinding and pulls R from com.payment.paymentsdk. The rest of the app's resources live under com.zentadex.motivationgym, so the layout and id references should probably resolve against that R instead. The class also has no implementations of setVariable and onFieldChange, which ViewDataBinding declares abstract. Unless the superclass already supplies them, which I still need to check, the concrete binding can't be instantiated. The same gap shows up across many sibling bindings such as HeaderImageBinding, CartListBinding and PinDialogBinding, so I'll apply one uniform fix everywhere.

This layout declares no bindable variables and no observable fields. So setVariable should report false for every id, meaning "not handled", and onFieldChange should return false so no rebind is triggered. I'll leave the existing dirty-flag and requestRebind logic alone. A test should check that the class compiles, and that setVariable on any id returns false without side effects.